Outgoing WebSocket frames are sometimes wrong or lost. When the endpoint is masked (the client side), payloads go out unmasked even though the header says they are masked. A frame header states the wrong payload length when the source buffer's position is not zero. A batch flush can drop frames that another thread queues while the flush write is running. And if the final flush during close fails, batching stays switched on. Frames should always be correctly masked and sized, concurrent batching must never lose data, and a failed close must leave the endpoint in a consistent state.

Today the batch flush copies batchingFrameList into an array, sends it synchronously through sendFrameFinal, then calls clear() on the list and sets currentBatchingSize to zero. Neither the copy nor the clear holds asyncLock. The write is slow, and another thread can add a frame in that gap. The clear() then throws that frame away without it ever being sent, and resetting the counter to zero makes the size accounting wrong. So I take the snapshot under asyncLock. After the write succeeds, I again take the lock and remove only the first frames.length entries with subList(0, n).clear(). I lower currentBatchingSize by the limit() of each frame sent. Frames added later stay queued and stay counted. I still need to check that the enqueue path adds each frame's limit() to the counter, so that the subtraction matches.

On a masked endpoint, sendFrame copies the header and the raw payload into one direct buffer. The mask bit and key are in the header, but the payload bytes are never XORed. I will mask inside sendFrame itself, before the copy, because every frame, batched or direct, passes through there. I will write a small static helper that reads the four key bytes at headerBuffer.limit() - 4 and XORs each payload byte with key[i & 3] into a new heap buffer. This relies on the key being the last four bytes of the header. That is how headers are normally built, but I should confirm it in the header builder. Masking into a copy, not in place, leaves the caller's buffer untouched, which matters if the caller reuses it. The direct buffer is sized from payload.remaining() before masking, and the masked copy has the same length, so the size stays right.

The header builder computes the length from source.limit(). If a caller passes a buffer whose position is past zero, the encoded length is larger than the bytes actually written. Using remaining() makes it match what gets put into the frame. This also changes which length form is picked (7-bit, 126, or 127) for buffers that sit near those limits.

In close, setBatchingAllowed(false) flushes the queued frames. If that flush throws an IOException, the flag never turns off. Later sends would then keep queuing into a batch that is never flushed. In the catch I set batchingAllowed = false directly instead of calling the setter again, because the setter would try another flush on a connection that is already failing.

Tests should check several things. A frame sent on a masked endpoint should unmask back to the original bytes with the header's key, and the caller's buffer should be unchanged. A payload buffer whose position is not zero should produce a header length equal to remaining(). Frames queued by a second thread during a slow flush should survive and be counted in currentBatchingSize. And after a close whose flush fails, batching should be off.